ConfigurationRepository2 exposes its cache-loading, refresh and fetch-and-cache operations only as plain class methods. Callers therefore have to depend on this concrete class. They should be able to depend on a shared abstraction instead, so the repository can be swapped out or faked in tests.

Right now ConfigurationRepository2 defines loadCachedConfiguration, refreshConfiguration and fetchAndCacheConfiguration as ordinary suspend functions. loadCachedConfiguration reads the DataStore and parses the cached JSON, returning null on failure. refreshConfiguration wraps the fetch in runCatching and falls back to the cache. fetchAndCacheConfiguration calls the API, encodes the response and writes it before returning it. None of these satisfy a contract, so anything that uses them is tied to this class.

I'll make the class implement a repository interface that declares these three suspend signatures. Each one becomes an override, with its nullability and return type unchanged, and the bodies stay as they are. Next I need to check the class header declares the supertype, that the interface exists with matching signatures, and that injection sites bind it. A test should use a fake implementation of the interface to confirm consumers work against it. It should also confirm the real class still returns cached data when the fetch fails.